The attribute definition class in app.draft has been renamed to AttributDef. Its key property is now cle, its kind enum is AttributeType, and the unit is read through getUnite(). The habitat chip-row helpers still import the old class name and read group.key, so they no longer compile. They need to build against the new model and keep the same selection behaviour.

Today habitatChoiceRowContent and habitatSingleChoiceRowContent read and write entries of a MutableState map keyed by group.key. The multi-select row treats a missing key as an empty set and builds a new set and map on each toggle, so the change registers as new state. The single-choice row treats a missing key as "" and clears the choice when the current option is picked again. None of that behaviour needs to change. Only the model they depend on has changed: the class is now AttributDef, and the key property is cle.

I could rename AttributeDef to AttributDef throughout this file. An import alias is smaller and keeps the signatures readable, and the sibling map-update helpers take the same approach, aliasing AttributDef as AttributeDef and AttributeType as AttributeKind. group.options and group.optionLabels are still used here, so they probably still exist on the renamed class; I should check that before relying on it. The Java label class switches to getLabel() and getUnite(), and any other callers of .key or .unit still need a look. A test should confirm that toggling a chip writes under cle. For the multi-select row, the new set should add or drop the option. For the single-choice row, a re-pick should leave "".